FirstPaymentFullScreenDialog no longer compiles against the current component-holder lookup and argument-extraction helpers, whose results are now more generic. The dialog should build again and keep its behaviour: get its component from a parent holder or the activity, and read the first-payment status and contact data, returning early when either is missing.

In setupViews the dialog calls findComponentHolder(this) with no type argument. The lookup now appears to be generic, as AuthenticatedDesktopFragment's use with an explicit component type suggests, so the compiler probably cannot infer the type here. This dialog only null-checks the holder and calls get(), falling back to the activity otherwise, so the simplest fit is Any as the type argument. Naming a concrete component type is an option, but nothing in this method needs one. The null-check and the activity fallback stay as they are.

In setup, the SDK 33 branches call PaymentExtras.getFirstPaymentStatus and ArgumentExtractors.getContactData. Their results probably no longer match FirstPaymentStatus and ClientAddressData directly, so I cast each to the nullable type. A missing extra still yields null and hits the existing early return. Note that a value of the wrong type would throw on this branch, while the older branch's as? returns null. A test should pin down that a missing extra returns before init on both SDK paths.